The project carries its own fade transition class and a transition base type that duplicate what AndroidX Transition already offers. This adds code to maintain and keeps these views from working directly with the standard transition APIs. The color palette view, along with the other views that use the homegrown fade, should use the standard AndroidX fade and transition types. The fade behavior should stay the same.

In ColorPaletteView, viewTransition_delegate$lambda$4 builds two fades. One is FadeTransition(2), the other FadeTransition(1). Each targets colorPicker, secondaryPicker and slideView, and both are typed as the local Transition2 before they go into a TransitionSet. That TransitionSet already comes from androidx.transition. So the only custom pieces are the fade class and its base type. I can swap in androidx.transition.Fade and androidx.transition.Transition directly. Fade's mode constants are probably IN = 1 and OUT = 2, and I assume the custom class used the same numbering. I need to confirm that, because a mismatch would quietly reverse which fade shows and which hides. addTarget is available on the AndroidX Transition, so the calls that add targets can stay as they are.

Other files need the same change. The Kotlin call sites can alias Fade as FadeTransition so their bodies stay untouched. FlipClockBigView currently casts its visible transition holder to TransitionVisibility, and that should become Transition. After all call sites move over, the old classes probably have no users left, but I still need to check that. A test should check that the palette's transition set holds a fade-in and a fade-out on those three views.